When catch-up time is set to follow the provider, a source with no time zone of its own builds its catch-up URLs in the device's zone. For Xtream accounts the server reports its zone, and that zone is the better fallback. Ignoring it means archive playback asks for the wrong hours whenever the device and server sit in different zones.

Today resolveCatchupTimeZone in the PROVIDER case uses source.catchupTimezone when it is non-blank. Otherwise it falls straight to TimeZone.getDefault(). Sync now records the zone an Xtream server reports, as serverTimeZone on the source. Syncs that don't report one keep the previous value, and only the Xtream branch sets it. So I slot that field in as a middle step: the playlist's own zone first, then the stored server zone, then the device. I'm chaining with the elvis operator on the string before the single TimeZone.getTimeZone call, not resolving twice, which keeps it one expression. UTC and DEVICE stay untouched.

Edge cases to watch. A blank catchupTimezone still counts as absent, so it falls through. A blank or malformed serverTimeZone is passed on as-is, and getTimeZone hands back GMT for an unknown ID rather than the device zone. I probably want sync to store null instead of an empty string; that needs a look in serverTimeZoneOf. Tests should pin the precedence: an explicit zone beats the server zone, the server zone beats the device, and with neither set the result is the device's default.